The provider and file-slice tests check less than they seem to. The provider test hands the second factory a supplier that returns null, so it never shows that the supplied value reaches the built object. It also stops at the first failing assertion. The slice test checks the reported size on a freshly built slice rather than the one that was just digested. I want both tests to check the real objects and to show every mismatched value in a single failure.

In providersBuildTheirValues the zw0 factory gets a supplier that yields null. Only field b of the resulting b51 is checked, against kf0.a. Field a, which should hold whatever the supplier returned, is never checked, and a null there would pass unnoticed. So I give the supplier a real ir0 instance and check b51.a against that same reference, keeping the kf0.a check on b. The zv0, zw1 and zy0 results are checked by three separate assertions today, so the first mismatch hides the others. Gathering every expected value into one List.of and every actual value into another turns the assertSame identity checks into equals checks, and a failure then shows the whole picture. I keep the order of the two lists matched carefully: request, provided, kf0.a, the three render fields, then the three collector fields.

In digestsFileSlice two zx0 objects wrap the same FileChannel. One digests bytes 1 to 3 of the slice starting at offset 2. The other, built separately, is asked for zza. That checks that construction records the length, not that the slice we read still reports 6 after a read. I build one slice and use it for both. The channel then only lives inside that slice, and both digests must still equal MD5 of "345".

Alongside this I am dropping redundant final modifiers on locals in the message parsing and helper classes. That is purely stylistic. No lambda there captures a reassigned variable, so effectively-final rules still hold.